The helper that asks the user for the READ_PHONE_STATE permission is called requestCameraPermission, although it has nothing to do with the camera. The name misleads anyone reading or maintaining the permission flow. It should be renamed to describe what it actually requests, with no change in behaviour.

Right now, when checkSelfPermission reports that READ_PHONE_STATE is not granted, the code calls a private method named requestCameraPermission. That method asks for READ_PHONE_STATE with the REQUEST_PERMISSION_READ_PHONE_STATE request code. The name probably comes from copied sample code. Nothing is functionally wrong, but anyone reading the permission check would expect a camera request and could add or remove the wrong permission because of it.

I'll rename the method to requestPhoneStatePermission and update its single call site inside the SDK_INT branch. I'm keeping the @TargetApi(23) annotation and its comment, the requested permission array and the request code exactly as they are, so runtime behaviour doesn't change. I'm renaming rather than making the method generic over permissions because it only serves this one permission today. The method is private, so I only need to check for other callers within this class, and any references in comments are worth a quick search. A test only needs to confirm that the code still compiles and that a denied permission still leads to a READ_PHONE_STATE request.